Two Robolectric tests, the face-login test and the access test, each repeat about fifteen lines to simulate an earlier face enrolment: start the app, encrypt and store a user's face data, then restart to reach the welcome screen. I want that setup written once so each test stays short and readable.

Today FaceLoginTest and AccessTest each call Screens.startWelcome, build the face data with BiometricFaceUtils.createBiometricFaceData, and pass it to encryptBiometricData with an anonymous BiometricFaceCallback. The callback saves the JsonObject in a one-element array and throws an AssertionError on onError. Each test then runs assertNotNull on the saved result and calls startWelcome again. Only the user, name, document and sex values differ between the two tests. So the setup belongs in the Screens helper class, next to startWelcome, as one static method that takes those four strings and returns the second welcome Activity.

Screens probably does not depend on JUnit asserts, so the helper should throw its own AssertionError when nothing was stored, not call assertNotNull. It must keep the cast of the first activity to MacroAppCompatActivity. Both tests then drop their biometric imports, and FaceLoginTest also drops its assertNotNull import. Since the tests' later steps stay the same, their passing unchanged is what confirms the helper works.